The booking screen has three problems. Once any page finishes loading in its web view, it injects the saved form, including login and payment details, even when that page is on some other site the booking site led to. If the form it was opened for has since been deleted, the screen probably fails to open at all. And the clock in the action bar keeps ticking on its own thread after the screen is closed. The form should reach only the booking site. A deleted form should open an empty booking page, and closing the screen should stop its clock.

In BookTicketActivity, the WebViewClient's onPageFinished builds the JSON from the form and sends the scripts to whatever page just finished, whatever its URL. The clock is a bare Timer created inside getCurrentTime. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. Loading the form goes through DatabaseManager. That code calls moveToFirst and ignores the result, then reads columns from the cursor. When the row is gone, that read probably throws before the page ever loads.

On the activity side, onPageFinished returns early unless the finished URL's host matches the host of irctcUrl. I compare hosts rather than whole URLs because the booking flow moves across several paths on the same site, and all of them should still get the form. The Timer goes into a field, and a new onDestroy cancels it and closes dbManager. In DatabaseManager, the form query only fills the Ticket when moveToFirst succeeds, and the cursors get closed. A missing form then leaves the fields empty instead of crashing.

The test file needs to reach these behaviours. Today finishPage passes the web view's last loaded URL to onPageFinished, so it can only imitate the booking page. I'll give it a url parameter. The existing test that checks the six injected scripts will pass the booking site's train-search address explicitly, so it keeps covering the normal case. The same helper can then finish a page on a foreign host.

For the lifecycle test I need the ActivityController, not just the activity, so that I can pause, stop and destroy the screen. I'll split the setup into open(), which returns the controller after setup(), and keep start() as a thin wrapper that returns open().get(). Callers of start() don't change.

The new test on site and form asserts two things. Finishing a page on another host sends nothing, so the list is empty. And after deleteFromFormInfo for the test's formId, starting the screen again still loads the booking page; I'll check that through the shadow's getLastLoadedUrl. That covers both the early return and the empty-cursor path without any other fixture.

The clock test is the delicate one. A java.util.Timer thread is named with a "Timer-" prefix by default, but other tests or libraries may have started timers of their own. So I take a snapshot of every live thread before calling open(), then collect only the new threads with that prefix, and assert there is exactly one. After pause().stop().destroy() I join that thread for up to two seconds and assert it is no longer alive. Cancel lets the timer thread end on its own rather than stopping it at once, so the bounded join avoids a flaky check. This needs Set imported next to the ActivityController import.

SplashActivity gets a similar cleanup: its delayed callbacks go through one Handler that is cleared in onStop. This file doesn't test that.